The photo translation screen's observer no longer compiles against the activity. The activity's binding and tutorial-state members have been renamed, and the observer still refers to them by their old names. The observer should use the activity's current members so the screen builds again and keeps its loading, capture-control and first-run tutorial behaviour.

PhotoTranslationObserver2 switches on kind. Kind 0 starts a delayed transition on rootView. Kind 1 cancels and restarts the scanLoading animator. Every other kind toggles the capture controls against the compare switch and shows flTutorial when the tutorial has not yet been shown. All three branches reach the activity through c.dataBinding, and the tutorial check reads c.hasShowedTutorial. The activity now exposes these as mDataBinding and tutorialShown, so the old references no longer resolve.

The least intrusive fix is to point the existing accesses at the new names and leave the branch logic alone. I could add aliases on the activity under the old names instead, but that would keep two names for the same state. The nearby comment still says hasShowedTutorial. It probably should be updated to match, and it also notes that nothing here sets the flag. Other observers or dispatchers that touch these activity members likely need the same rename, and I still need to check them. A test should confirm that flTutorial becomes visible only when tutorialShown is false and that each kind still drives the same views.